Placing a tower from the deck in battle should refresh the tower's stats and add one to the count of how many times it has been placed. The range preview for an attack tower should light up and size its extra ring from the tower's real stats. The employ-placement code still uses old member names and needs to match the current tower and unit stat API.

Today the placement preview takes the ring colour and the extra ring from `unit.boost.getValue() > 0`, and sizes the ring with `getBoostRange()`. On confirm it calls `employingCard.onPlaced()` and then `usageCounter.add(1)`. Elsewhere the stat names have moved on. The tower now declares `usageCounter` as an `EncryptedInt`, with a comment saying it counts placements in battle. Other callers use `addValue` and `getValue` on these wrappers. So I'll base the highlight and the extra ring on `getBaseKnockback()`. The diameter stays `2 * value / rect.width`, but it uses `getDamageB()`. On placement I'll call `updateStats()` before `statRecorder.recordTower`, so the recorder sees fresh stats, and then `usageCounter.addValue(1)`.

The guards stay as they are. A null unit gets the default colour and no extra ring. The extra ring is drawn only for an `AttackBehavior` whose value is strictly above zero. A test should check three things. First, one confirmed placement raises `usageCounter` by exactly one. Second, the ring uses the active colour and the `getDamageB`-based scale only when `getBaseKnockback()` is positive. Third, the ring is skipped when that value is zero or the unit is null.